DeleteSyncService does not compile. It builds a deletion-tracking record with a `syncStatus` argument and builds `NotificationInterne` objects with a `contenu` argument, and neither name matches the current entity constructors. Deletions and their notifications should be recorded again without changing their values or behaviour.

In this file, the deletion record built with `uuidRecord`, `codeEntreprise` and `nomElement` gets its state through a named argument `syncStatus`. That state is "PENDING" when `isNetworkAvailable()` is true and "LOCAL_ONLY" otherwise. Both notification builders pass their text as `contenu`: one for the single-suppression success message, one for the sync summary. The entity classes probably name these fields `statut` and `message` now, so the named arguments no longer resolve. Renaming the entities back would touch other files and possibly the database schema. The fix is to use `statut` and `message` at the call sites here.

The values stay exactly as they are: the same status strings, the same message text and the HAUTE/NORMALE priority rule based on `failed > 0`. Other code that reads `syncStatus` or `contenu` from these entities probably also needs a look. A test should check that a deletion stores "PENDING" or "LOCAL_ONLY" in `statut`, depending on the network. It should also check that the notification's `message` holds the expected text.